When creating a topic, the URL and progress from an image upload can land on the wrong picture. This happens if the selection list is replaced before the upload's reply comes back. Each finished upload should always update the image it actually uploaded, so the posted topic references the right pictures.

In CreateTopicActivity, the loop over selectList starts one uploadTopicImg call per item and captures only the index j. When the reply arrives, onNext looks up selectList.get(j) and writes imgUrl and progress to it. At that point selectList is the field as it stands then, not the list that existed when the upload began. If the user reselects images in the meantime, the URL gets written to whatever item now sits at position j. If the new list is shorter, the lookup can fail with an index error.

The fix is to capture the LocalMedia object itself before starting the upload and write to that object in onNext. I could instead snapshot the list reference, but holding the item directly is simpler and also protects against reordering within the same list. j stays, since it is still used in the log line. The comment inside the loop needs rewording to match the new behaviour.

A useful test starts an upload, then swaps selectList for a different, shorter list before the reply arrives. It should check that the original item gets the URL and progress 100, that the new list is untouched, and that nothing throws.